The subscriber OkHttpClient factory ignores the injected Smart-ID elevation-expired callback and always builds a no-op callback itself. Because of that, when a subscriber's Smart-ID elevation expires, nothing reacts. The client should use the callback provided by the dependency graph, so the app's real handling runs and the factory stays consistent with its other dependencies.

Today SubscriberModule_SubscriberOkHttpFactory.get() fetches the OkHttpClient, subscriber id, DAO and selection repository from their providers. The elevation callback is the one exception: it is built inline as NoOpSmartIdElevationExpiredCallback, and the comment above get() says so. The class already receives smartIdElevationExpiredCallbackFactory, and the file imports AppImplModule_SubscriberSmartIdElevationExpiredCallbackFactory, so the real binding is available but unused. The client therefore probably never signals an expired elevation to anything.

I'll store the factory in a private provider field, though subscriberDaoProvider is stored in a public one, and call get() on it inside get(), so a fresh lookup happens per client build, like the other dependencies. I'd rather not keep the no-op import as a fallback. The NoOp import goes away and the comment changes to match. I still need to check whether the create/newInstance helpers in this class pass the factory through correctly. A test should build the factory with a fake callback provider, trigger the expired-elevation path on the resulting client, and assert that the fake callback is invoked.